The standings carousel card still reads its background, horizontal padding and corner radius from the old UefaTheme token names. These are out of step with the newer set (elevation, spacing, roundCorners) that other components are moving to. Move the card onto the current tokens so it stays visually consistent with them.

StandingsCarouselCard takes its background from UefaTheme.colors.surface, its horizontal padding from sizes.spacing.medium and its corner shape from sizes.radius.large. The snackbar, draw cards, action buttons and vote components are all being switched to a consistent set: colors.elevation.elevation01 for card-like surfaces, sizes.spacing with short sizes such as m and xs, and sizes.roundCorners with xs2, s, m and l. To keep this card in line, I map surface to elevation01, spacing.medium to spacing.m and radius.large to roundCorners.l. That keeps the same size step the card already used rather than choosing new values.

The clearAndSetSemantics block, the accessibility description and the LeagueStandingsContent wiring stay as they are. Only the styling values move. I still need to confirm that the old token names are no longer used anywhere before anything depending on them is dropped. A screenshot test of the card should pin down its background, padding and corner radius under the new tokens.